The results dialog builds its widgets with generic generated names such as table, table_1, tableColumn, tableColumn_1 and label. A reader cannot tell which table holds the alternatives and which holds the experts. The same goes for which column is the row label, which is the name, and what the lone separator label is for. I want these widgets to have names that say what they hold. The dialog's behaviour and appearance should stay exactly as they are. This matters because the dialog is edited by hand, and mixing up the two tables is an easy mistake to make.

The dialog has two Table fields, table and table_1. The first is created on problemConfigurationCanvas with two untitled columns, tblclmnAlternativeid and tblclmnDescription. It gets one TableItem per entry of the String[] under EResultElements.alternatives, labelled x1, x2 and so on. The second is created on preferenceVisualizationCanvas with a visible header. Its first column is tableColumn, 20 wide and titled "P". Its second is tableColumn_1, 100 wide and titled Messages.COLLECTIVE_PREFERENCE. It gets one row per expert, numbered from 1. Further down, resultsCanvas has a horizontal separator called label, placed just before the ranking-of-alternatives label.

Nothing is broken. The trouble is that the names carry no meaning. They look like the default names a GUI builder hands out. Nearby code already uses descriptive names such as alternativesLabel, visualizationLabel and rankingOfAlternativesLabel, so these fields stand out. With table and table_1 side by side, the wrong table could easily be filled or styled without anyone noticing.

I rename table to alternativesTable and table_1 to expertsTable, because each name matches the result key that fills it. The two columns of the experts table become labelColumn and nameColumn. I could have named them after their header texts, but "P" says nothing and the message key may change, so role-based names hold up better. The separator becomes rankingSeparator, since its job is to set off the ranking section. I leave tblclmnAlternativeid and tblclmnDescription alone. They are untidy, but they already say what they are, and keeping the change small makes review easier. I also keep the wbp.parser.constructor annotation and the overall layout, so the visual designer can still parse the class.

Both tables are private fields, so every use should sit inside this class. Even so, I want to search the file for any other reference to table or table_1, such as disposal, listeners or later updates, so that no stale name is left. A plain find-and-replace on "table" is risky because the word appears in other identifiers and in comments. I rename through the IDE's refactoring, or at least match on word boundaries. The comments mentioning "the table" are generic and can stay.

Behaviour must not change. Every constructor call, style flag, font, GridData, width and text should keep its value, and so should the order in which widgets are created. Order matters because SWT lays out children in creation order within a GridLayout. The loops keep their bounds and their item text. A missing alternatives or experts entry still throws a NullPointerException, and an empty array still leaves the table with no rows, just as before.

There is no logic here for a unit test to cover. The check is that the project compiles and that opening the dialog with sample results gives the same output as before. The alternatives table should show x1..xn next to the descriptions. The experts table should show the P and collective preference headers with rows numbered from 1. The separator should still appear above the ranking section. If there is a UI test that looks widgets up by field name through reflection, it would need the new names. I still need to check whether one exists.